The airplane clock widgets stall each redraw until the splash photo arrives from the network. Widgets are redrawn on the main thread, so a slow or missing connection freezes the clock. A redraw should never wait on the network and should still pick up new photos.

In this large snapshot, updateTime does runBlocking on repository.getSplashImage(false). It needs the image first because calculateProperTheme drives the theme colours and the window frame. The Glide load later in updateTime can also download if the image is not cached. Since redraws happen on the main thread, both calls can hang it. Doing the whole redraw asynchronously won't work, because the colours have to be known before updateTime returns. So I'll route this through a shared WidgetScenery.current(context, repository). It returns the last fetched photo at once, or an empty photo of the hour's theme if none has come yet.

The fetch and the Glide preload run on the IO dispatcher. An AtomicBoolean guard keeps only one fetch in flight. When a different photo arrives, an update broadcast goes to one of the app's providers that has widgets, so they redraw.

The Glide call here then uses onlyRetrieveFromCache(true). With the empty placeholder URL it has nothing to load, and that failure is probably handled by the surrounding code, which needs a look.

The scenery and small snapshots need the same switch. Tests should check three things: current() returns without blocking, the placeholder follows the 6..17 hour rule, and a changed photo triggers exactly one redraw broadcast.